The OTA message JSON built in the queue admin uses a bare `-1` for its "tipo" field. Its meaning is unclear, and it can drift from the protocol's own record-type values. The OTA type should come from the protocol definition, so every builder of these messages emits the same documented code.

When the queue admin builds an OTA JSON payload, it appends `"tipo":` followed by the literal `-1`, next to iop, proto, vid, iux_time, ota and tag. A reader can't tell that -1 means "OTA". The same literal also appears in C_Movil's OTA builder. Elsewhere, R_Runners is being switched from raw negative case labels (-2 to -5) to named constants on C_ProtocoloTOPFLY. So the protocol class is the natural home for an OTA type code, and I'll reference `C_ProtocoloTOPFLY.OTA` here instead of declaring a local constant in A_QueuesAdmin.

The import of `protocol.C_ProtocoloTOPFLY` is needed here and in C_Movil. The constant has to keep the value -1, probably, so downstream consumers of "tipo" see no change. That's worth checking in the protocol class, including that OTA doesn't collide with the -2 to -5 codes. A test should build an OTA message and assert that "tipo" parses as the same integer as before.